The callback dispatchers in app.callback no longer compile. They take a star-projected ClassifyData<*> and assign it straight to view-model LiveData fields that are typed with a concrete element list, such as LiveCommentViewModel.classifyMessages, EncyclopediaViewMode.wikiClinicalGroups, FeedbackViewModel.feedbackList and MyCentreFragmentViewModel.forumFeatured. The compiler rejects these assignments. The build needs to succeed again, with each callback still delivering its result to the same field.

In LambdaDispatcher, branches 4, 18, 19 and 20 cast the incoming value to ClassifyData<*> and then set it as the value of a view-model property. Those properties are probably MutableLiveData of ClassifyData<List<...>> with a specific entity, so a star projection is not assignable to them. The fix is to narrow the value to the exact type each field expects at the point of assignment. That means ClassifyData<List<LiveInfoMsg>> for classifyMessages, List<WikiClinicalGroupVo> for wikiClinicalGroups, List<FeedBackData> for feedbackList and List<ForumData> for forumFeatured. Each of these entities needs an import from com.zaldeto.jyrs.common.entity.

I could instead loosen the LiveData declarations to ClassifyData<*>. That would push casts into every observer and weaken typing across the app, so I keep the field types as they are and accept unchecked casts here. Generics are erased at runtime, so these casts check nothing at that point. A wrong element type would only surface later, when observers read the items. The sibling dispatchers CallbackDispatcher3, CallbackDispatcher4, LambdaCallback and MultiActionListener have the same mismatch and get the same treatment. A useful test sends a populated ClassifyData through each branch and checks that the target field receives it unchanged.